The studio's video list is out of step with the rest of the editor. It reads, renames and deletes videos through the old media database, while other screens now work from the newer video store. So the list can show stale entries, and a rename or delete may not reach the records other screens use. After a rename or delete, it also tries to refresh the editor's main page by looking for the old studio fragment, which no longer sits in the main container, so that page never updates. The video tab should read and change the same data as everything else, and its edits should show up on the editor's main page straight away.

Today StudioDetailFragment does all of its persistence through MediaDatabase.getInstance(...). The background load calls getVideos, sorts the result and refills the videos list for onPostExecute to group into sections. Rename calls updateVideo after updating the media store. Both delete paths call deleteVideoById or deleteVideo alongside removeFromMediaStore, and the confirm-delete path also calls ThumbnailCleaner.clean. After a reload, and at the end of the delete-confirm handler, the fragment looks up whatever sits in R.id.main_container. If that is a VideoStudioFragment, it calls refresh() on it.

There are two problems, and they share a cause: the rest of the app has moved on. Other screens now read and write videos through VideoRepository. The new Robolectric test, for example, seeds rows with repo.insertVideo and edits the tbl_video table directly, then opens the videos tab and expects to see them. While this fragment still reads MediaDatabase, it may list a different set of rows, and its renames and deletes land somewhere the other screens probably don't look. The main container now holds an EditorHostFragment, which already has a refresh() method (DraftFragment calls it the same way). So the instanceof VideoStudioFragment check is never true, and the host page is never told that a video changed.

The fix is to point the fragment at the same sources as everything else. Every MediaDatabase.getInstance call becomes VideoRepository.getInstance, using the same getVideos, updateVideo, deleteVideoById and deleteVideo calls. Both refresh lookups test for EditorHostFragment instead. With that, the VideoStudioFragment import is no longer needed. I could keep a fallback that checks for both fragment types, but nothing puts the old fragment in the main container any more, so that branch would be dead code. I'll also keep the local variable name and the log strings as they are. They are cosmetic, and leaving them avoids unrelated churn. Syncing the two stores is another option I'm rejecting: it would keep two sources of truth alive for no gain.

The behaviour around the database calls stays as it is. In the item-delete path, the result of file.delete() is ignored, and the row and media store entry are removed anyway. In the confirm-delete path, records are removed only if the file either doesn't exist or is deleted, and a failed delete leaves the records in place. Rename still updates the media store first and then the row. The refresh check remains a no-op when the main container holds something other than the editor host, so opening this list from another flow doesn't crash. The background load still calls requireContext() from doInBackground. This change doesn't touch that, but I should look at it separately.

Other files move in the same direction. StudioDetailFragment2 switches its adapter and groups by createAt instead of dateAdded, and DraftFragment refreshes EditorHostFragment when drafts change. I still need to check that VideoRepository exposes all four methods with matching signatures, and that no other caller still expects VideoStudioFragment in the main container.

A test should start from rows inserted into the repository with controlled video_create_at values, in UTC. It should then check the following. The video tab lists them newest first, grouped in day sections, and shows the empty text when there are none. A rename through the item menu changes both the file and the repository row. A delete removes the row, the file and the list entry. The editor host's pages show the change afterwards without needing a manual reload.